When the camera wrapper fails during setup, it leaks resources and can leave the device unusable. If texture creation fails, the object still reports itself as valid. If the constructor throws, the opened Camera is never released, so later opens fail. A failed preview-texture attach leaves a GL texture behind. Cleanup can also crash when no camera is held. Failed initialization should leave nothing held and report invalid.

In the constructor, when createTexture() fails, the code logs and calls cleanUp(), then falls through to m_bValid = true. The factory therefore gets a half-torn-down object that looks valid. I'll set m_bValid to false and return right after cleanUp(). Inside createTexture(), the texture names are generated before setPreviewTexture() is attempted. When that call throws, we return false and the textures are never deleted. I'll delete them with glDeleteTextures on that path. This is probably correct because, per the existing comment, m_texID is set only after attach, so the usual cleanup would not know about them.

In the static open path, an exception from new YXAndroidCamera leaks the Camera we just opened. I'll catch RuntimeException there, release the camera, and rethrow so callers still see the error. I'm not swallowing it and returning null, because that would hide the cause. cleanUp() calls m_camera.setPreviewCallback whenever m_previewCallback is set, so I'll also check m_camera for null, since cleanUp may run on partially built objects. Tests should check that isValid() is false after a texture failure, that the camera can be reopened after a constructor throw, and that cleanUp() with a null camera does not crash.